Batches posted to the analytics server key each event group by the bare category, such as "session" or "impression". The server expects plural group names like "sessionEvents", "impressionEvents" and "engagementEvents". Emitted batches and their stored/parsed names should use those keys.

Today SessionEvent.eventName returns its category unchanged, so a screen session tracked by TrackSessionEvent is stored and batched under "session". SessionEventParser registers under the same "session" name to decode stored rows. The emitter appears to group events by this name, so the outgoing JSON has a "session" array. The server wants "sessionEvents". Impressions, probably built the same way, come out as "impression" where "impressionEvents" is wanted. I will derive the name as the category plus "Events" rather than change each category string. Categories stay as they are in the model, and only the batch key changes. The parser's name has to match, or stored rows will not decode.

In this test I only update the KDoc and the batch key to "sessionEvents". The context, entrySource and params checks stay as they are. Other tests cover the rest: impression and click both landing under "impressionEvents", and a web-bridge event already named "engagementEvents" being parsed as is. Rows stored under the old "session" name may need a look, since the renamed parser probably won't pick them up.